On the onboarding checkpoints step, what happens when the user turns the checkpoint wheel is hard to follow. The pick goes to a shared listener selected by a bare number, so the effect cannot be read where the picker is built. I want the step to handle the pick itself: store the chosen count kept within zero and the maximum for the current unit and weights, mark the checkpoints as changed by the user, and refresh the progress summary straight away.

Right now onViewCreated builds the PickerController with a ChallengeFormatter and `new ActionListener(11, this)`. It later fills the wheel through `pickerController.setRange(new PickerRange(0, max, checkpointCount))`, where max comes from OnboardingCheckpoints.maxCheckpoint for the unit and the two weights. The value handling probably sits in a shared dispatcher keyed by 11, which hides what a pick writes into FeatureFlags. The EntryActionHandler work is already moving away from the ActionListener and ValueCallback interfaces, so this use should move too.

I'll pass a NumberConsumer lambda to the controller. It reads the FeatureFlags from goalState and recomputes the maximum from the SettingsProvider's weight unit and the target and start weights. It stores `Math.max(0, Math.min(number, max))` in checkpointCount, sets checkpointsChanged to true and checkpointState to "changed", then calls updateSummary. I recompute max on each pick rather than keeping the value from setup, because the weights and unit live in shared state. The wheel is already bounded, so the clamp should only matter if a value arrives from outside it. For the range I'll use PickerRange.applyTo instead of setRange. It detaches the value listener while it sets min, max, displayed values and the clamped start value, then reattaches a listener that forwards to controller.listener. So filling the wheel should not count as a user change.

A test should check that a pick stores the clamped count, sets both change markers and refreshes the summary. It should check that a number above max is stored as max and a negative one as 0. It should also check that setting up the range alone leaves checkpointsChanged untouched. Whatever remains of the id-11 dispatcher still needs a look for other users.